On the podcast episode screen, the "delete cached copy" menu option is not reliable. It can stay hidden after a track finishes downloading, and it can stay visible for the wrong track. The screen also misses some audio cache events, so its menu goes stale while a download is running or just after it ends. The delete option should follow the current track's cache state.

Right now both menu-refresh paths decide whether deleteItem is visible from a screen-level boolean, isDownloadable, ANDed with audioCacheService.hasCachedCopy(getCurrentFile()). That flag is probably computed once for the episode and not refreshed when the playing item changes, so it can be wrong for the track actually on screen. Each call site already has the relevant item at hand: audioItem in one and item in the other. I'll ask that object directly with isDownloadable(), and null-check it first so a screen with no item loaded hides the option instead of crashing. I'm keeping the flag itself for now. Whatever else reads it still needs a look before I remove it.

The receiver's IntentFilter currently registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So when a file finishes caching, the screen never gets told, and delete stays hidden until something else forces a redraw. I'm adding both actions. The service now also attaches FROM_URI to its ERROR broadcasts and sends a CANCELLED broadcast on cancel. I still need to check that AudioCacheServiceReceiver actually handles LOADED and DOWNLOADING. A test should download a track and confirm delete appears without leaving the screen. It should then delete the copy and confirm the option hides, and check a null item hides it too.